Tapping a location warning or a weather widget only opens a place when that place happens to be a favourite. Otherwise the app just lands on the homescreen. A location push is for wherever the user currently is, and a widget can show any place, so this is a dead end. Tapping should open that place's page the way search opens it, using the widget's own station when there is one. A location warning that has been tapped should go away and not be shown again. A widget's "App öffnen" and a push for a favourite that has since been removed should still just show the homescreen.

Right now `showFavoriteFromIntent` pops to home and asks `findFavorite` for a match. `findFavorite` takes `INTENT_EXTRA_PLACE_ID`, falls back to `INTENT_EXTRA_POINT`, and if neither is there it matches on `INTENT_EXTRA_WEATHER_STATION_ID` against each favourite's station. With no match the method returns and the user stays on the homescreen. So a location push, whose place is usually not a favourite, and a widget for a non-favourite place both lead nowhere. The station-id fallback is also loose, because two favourites can share a station.

I want the intent to name a place instead of a favourite. Widget intents can carry the `Ort` itself in `INTENT_EXTRA_ORT`, together with their station. A location push carries a place id. A favourite's push carries its point.

I resolve a single `placeId` in this order: the `Ort`'s id, then the place-id extra. I look up a favourite by that id, or by the point when there is no id, and `findFavorite` shrinks to matching a string against `getOrt().getOrtId()`. If a favourite matches, its page opens exactly as before.

If nothing matches and there is no place id, I return to home. That covers a favourite's push after the favourite is removed, since it only has a point.

For `ACTION_SHOW_LAUNCHER` I ignore the `Ort` extra entirely. The widget's "App öffnen" probably shares that action and may carry an `Ort`, but its place is not a push's, so it should land on home. A location push reaching the launcher action still has its place id, so it opens the place.

When I do have a place but no favourite, I get the `MetadataDatabase` from `MetadataManager`. I fill in the `Ort` via `getCommune` when only an id came in. The station is the widget's `INTENT_EXTRA_WEATHER_STATION_ID` when given, else the first of `getWeatherStationsForCommune`. I open `StationHostFragment` with a null favourite id and the station's name from `getStationName`, with the same tab, index and `Type.DEFAULT` as the favourite path, so it looks like a search result.

I still need to check two things. First, whether `getCommune` can return null for an unknown id. Second, whether a commune can have no stations, because `get(0)` would then throw. If either can happen, those paths need guarding.

In `ACTION_SHOW_LAUNCHER`, when the intent has a place id, I call `GpsPushHandler.INSTANCE.cancelNotificationAndDontShowAgain(this)` before falling through to the warnings cases. The place-id check keeps a plain launcher open from touching the location notification.

The other option was to keep returning to home and fix the intents elsewhere. But the activity is the only place that knows the favourites and can open a non-favourite page, so the branching belongs here. Whoever builds widget and push intents has to put the `Ort`, place id or point in as described; those builders still need a look.

Tests should cover these cases:
- A location push for a non-favourite opens that place's page on its first station, cancels the notification and does not show it again.
- A widget intent with `Ort` and station opens that station's page.
- A widget intent for a favourite place opens the favourite's page.
- A launcher intent carrying an `Ort` but no place id stays on home.
- A point for a removed favourite stays on home.